On the collected-articles screen, if I open an article, cancel its collection ("取消收藏") and press back, the list should show the updated rows with correct read and collect counts. The screen should stay in step with what I just changed in the article.

The test opens an article from the collected list, taps the collect button, sees the "取消收藏" toast and presses back. It then expects `rows(collected)` to hold only "新能源与加油站的共存之道 11 阅读 2 收藏". The fix belongs in the screen's refresh path, which is in other files. My guess is the list reloads its data on return and notifies the adapter. Even so, a ListView only rebuilds its child row views on its next layout pass, and in the test nothing prompts one.

`rows` probably reads the visible child views, so it would still see the stale rows. I won't poke at list internals such as forcing `layoutChildren`. Instead I dispatch an ACTION_DOWN on the first real row, `getChildAt(getHeaderViewsCount())`, so header views are skipped. Then I let things settle with `pass(200)`. That row must exist, so the list cannot be empty before the tap. The test should pin down that the returned list holds exactly the expected row text and counts.